Web service endpoints are hard-coded as literal URLs at each call site in ClientsFragment and in several activities. Different screens point at different hosts, and some use http while others use https, for the same services such as GetClienti and SetCliente. Each endpoint should be defined once and shared by every screen, so they all talk to the same backend and can be updated in one place.

Right now ClientsFragment builds url_get_clients with String.format over a literal GetClienti address that carries the id_bnb and id_utente parameters. It posts to a literal SetCliente address through a StringRequest. ClientDetailsActivity calls the same two services through a different host over http, so the app is probably split across backends. BirthdayActivity and CloneTariffActivity repeat the pattern with their own literals. I want one shared definition per endpoint, which I can reach through the application package's AppConstant class that the call sites will import. Shared endpoints like URL_GET_CLIENTS and URL_SET_CLIENT should come from the same constant on every screen.

The base constant must end exactly where the query starts, with "?" and nothing else. Each call site then appends its own parameter template ("id_bnb=%1$s&id_utente=%2$s&"), and the resulting URL matches the old format except for the host. The POST constant must keep the trailing "?" that the old literal had. Formatting the whole concatenated string still works, because the base holds no format specifiers, though I should check that no constant ever contains a '%'. A test should assert that the URL for a known user equals the expected string, and that every screen builds the same string for the same service.